Unity interstitial ads never load, because the load call asks for a placement ID that does not match the configured one. Ads should load for the actual configured placement. The helper should also keep an application-level context once an activity is being set up, so later ad work has a valid context.

Right after calling Unity initialisation, the helper currently calls UnityAds.load with unityPlacementId plus the literal suffix "11". That suffix turns the ID into one that is probably not registered, so the load fails or never fills. The "avid" toast path only reports the problem. The fix is to pass unityPlacementId as it is, so loading targets the same placement the rest of the code presumably uses for showing. I keep the initialisation callback and toast behaviour as they are.

In the activity setup method, the helper assigns prefs from the activity's "elect" SharedPreferences and then compares class names with currentActivity. I also want to set appContext from activity.getApplicationContext() at that point. That gives code that runs after the activity goes away a context that does not hold on to it. It still needs checking that appContext is a field and where its other readers are. A test should confirm the exact placement ID passed to load and that appContext is set after the early checks.